The project no longer compiles against the Play services library it builds with. The parcel creator calls constructors that the library keeps to itself: LastLocationRequest, LocationAvailability, LocationRequest, zzal and GoogleSignInOptionsExtensionParcelable. It also reads the non-public field LocationResult.b. The build needs to go through again. LocationResult and LocationSettingsRequest should still be rebuilt from parcels, using only what the library offers publicly. The other parcel types are read by the library's own creators, and nothing here builds a creator for their indexes, so they only need to fail clearly if they are ever reached.

Today each case of ParcelCreator.createFromParcel walks the object's fields up to the end position from validateObjectHeader and checks the end with ensureAtEnd. It then calls the target class's constructor directly. For LocationRequest the arguments are deliberately out of id order, with 8 before 5. The LocationResult case starts its list from LocationResult.b, which the comment calls the default when id 1 is absent. The trouble is that several of these constructors, and that field, are not reachable from our code in the library we compile against. That breaks the build even though the parsing logic is fine.

Two of these types have public ways in. For LocationResult I can start from java.util.Collections.emptyList() and finish with LocationResult.create(locations). LocationResult.b is probably an empty list as well, so the absent-id-1 case should behave the same, though I want a quick check of that. The comment above that line still names LocationResult.b, so it needs a look once the default changes. For LocationSettingsRequest, the Builder covers all three fields through addAllLocationRequests, setAlwaysShow and setNeedBle. I still need to check how requests starts out before its id is read. The Builder may not take a null where the constructor did, so the starting value needs a look.

The remaining five types have no public constructor or factory. I could reach their private constructors through reflection, but that is brittle against library changes and hides breakage until runtime. I could also hand those indexes to the library's own CREATOR. However, the library already reads these parcels itself, and no job in the app builds a ParcelCreator for those indexes. So I prefer a small Kotlin helper, LibraryParcels.hidden, in app.parcel. It takes the class name and the fields and throws UnsupportedOperationException with a message naming the class. Its return type is Any, so each case's return statement still compiles. The field-reading loops and ensureAtEnd calls stay as they are, so the cases still consume the parcel before failing. The LocationRequest argument order comment stays true for the call's arguments. I will give the oddly named case zzal the same treatment as the others, even though its meaning is unclear.

Beyond this file, the new helper has to exist, and ParcelCreator has to see it, probably through an import. Any other code that calls these constructors or LocationResult.b probably needs the same treatment, so I will search for it.

Tests should round-trip a LocationResult with and without id 1, and a LocationSettingsRequest with requests, alwaysShow and needBle set. They should check that the rebuilt objects match what went in. For indexes 4, 5, 6, 11 and 18, a test should assert that an UnsupportedOperationException is thrown and that its message carries the class name.